The announcer view model declares every LiveData pair as Boolean, but several pairs actually carry other data. The delay-for, delay-between and repeat settings are whole numbers chosen from dialogs, and four pairs hold text. Code that stores or reads these values has to work around the wrong types. The speaking flags are also reset when speech ends or fails, and that reset runs off the main thread, where setting LiveData directly is not allowed. The view model should declare each pair with the type it really holds, and that reset should be safe from any thread.

Each state field in the view model is a pair: a plain field and a "...Mutable" field that point to the same MutableLiveData, so a write through one reaches observers of the other. All of these pairs are typed MutableLiveData<Boolean>, in the field declarations and in the constructor. The class comment also describes them as "Boolean LiveData pairs". For the switches and the four per-field speaking flags that is correct. It is wrong for flashIcon, speakIcon and ttsStatus, and for ringtone, ttsError, ttsReady and speaking.

The choice dialogs on the business screen write the 1-based position of the pick into these pairs. Delay-for goes into flashIconMutable, repeat into ttsStatusMutable and delay-between into speakIconMutable, and the same int is saved in preferences. So those three pairs should be Integer. Four other pairs, ringtone, ttsError, ttsReady and speaking, carry the screen's texts, so they should be String. Which text each one holds probably depends on the screen's callbacks, and I still need to check those. The field names are unclear and do not match what the fields hold. Renaming them would be clearer, but it would touch every observer and writer in the activity and its callbacks. For now I keep the names, fix the generic types in both the declarations and the constructor, and rewrite the class comment to list what the pairs hold: switch states and speaking flags, the delay and repeat values, and the four texts.

The second problem is onFailure, which the view model implements from TtsFailureCallback. It sets all four speaking flags (greeting, message, name, unknown) to false with setValue. Its comment says setValue must run on the main thread. But the callback is invoked from the speech engine's thread, both when an utterance ends and when it fails. Calling setValue there throws because it is not on the main thread. Switching to postValue is the smallest fix: LiveData hands the value to the main thread itself, and the view model does not need a Handler. I considered wrapping the body in a main-looper post, but postValue already does that, and it keeps the method self-contained. I will update the comment to say the method runs on the engine's thread and posts its values.

There are edge cases with postValue. If several postValue calls on the same LiveData land before the main thread runs, only the last value is delivered. Here each flag gets only one post per call, and the value is always false, so nothing is lost. There is also an ordering risk. If a UI action on the main thread sets a speaking flag to true with setValue just after the engine posts false for a previous utterance, the posted false can arrive later and overwrite the true. That timing is probably rare, but I should keep it in mind when I look at how speaking starts.

Other code has to match the new types. Every observer of these pairs needs to cast to Integer or String instead of Boolean. Every writer has to pass the right type, including the choice callback and whatever sets the texts. Any initial values loaded from preferences into these pairs need checking too, so that no Boolean is left being stored into them.

A test should cover three things. First, after a choice pick, the matching LiveData holds the Integer position, and observers receive an Integer. Second, calling onFailure from a background thread does not throw. Third, once the main looper drains, all four speaking flags read false.